Share results and network errors in the business resource photo screen call the tip-message helper with bare numbers like 2 and 3 for the icon type. That is hard to read and easy to get wrong. Use the library's named icon types instead, the same way as the other business screens.

Right now this activity calls QMUtil.showMsg with raw ints. The share listener passes 2 on success and 3 on error and on cancel, and showError passes 3 with the NetError message. Those numbers are probably the QMUITipDialog.Builder icon-type values, but nothing at the call site says so. The sibling business activities (company search, resource search, resource detail, both publish screens) use the same literals, and I'm changing them in the same pass so everything reads alike. I'm replacing 2 with ICON_TYPE_SUCCESS and 3 with ICON_TYPE_FAIL. Elsewhere 4 maps to ICON_TYPE_INFO, but this file has no 4.

I'm referring to the library's own constants rather than defining local ones in QMUtil or elsewhere. That keeps a single source of truth and avoids drift if the library renumbers them. The intent is that behaviour stays the same. That holds only if the constants equal the old literals, so I should confirm their values in QMUITipDialog.Builder. This file also needs the QMUITipDialog import if it doesn't have one yet. A check could assert that each callback still shows the same icon as before: success on onResult, fail on onError, onCancel and showError.